The villager death alert test checks the timestamp in the chat alert and in the log file with patterns where `.` matches any character. Any junk in those slots would still pass. The test should only accept real digits in the expected time and date layout, so that formatting regressions are caught.

Right now alertGoesToEveryPlayerOrOnlyThoseWithinRadiusAndIsLogged matches the chat alert against a pattern with `..:..:..` for the time. It matches the log line with `..../../.. ..:..:..` for the date and time. An unescaped dot in a regex matches any character. So a timestamp with letters, a placeholder, or a broken format string would still pass, and the test proves little about the time format. The fix is to use digit classes instead: `\d\d` for two-digit fields and `\d{4}` for the year. The colons, slashes and space stay literal.

I'm keeping the structure the same, with matches() on the string built from the list. The date-plus-time layout still applies only to the log line, and the chat alert still shows time only. The `\u00a7c` colour prefix and the rest of the message text don't change. If other tests in the project use the same dot-based timestamp patterns, they probably need the same tightening.